When the user cancels an activity download on the watch, the app reports the cancel as soon as the first cancel frame arrives. The watch is still sending the rest of that activity, so a new request sent now gets those leftover frames. The cancel should be reported only once the watch has finished sending the cancelled activity.

In the GetActivity handling, once an OPERATION_CANCEL frame arrives, the first frame after it sets mCancelledperation, stops the response timeout and calls aListener.onOperationCancel(). The guard already makes sure the cancel is reported only once while frames keep coming. The trouble is timing. The watch keeps sending the cancelled activity until its end, so whatever the listener does next (the upload screen shows its delete popup and can send a new request) meets the stale frames. I mean to keep the one-shot flag but also require the frame to be the end marker, which is twenty bytes of ff, checked through Utils.byteArrayToHexString(data, false).

I am not adding a delay or a frame count, because the end frame is the watch's own signal that it has stopped. If the end frame never comes, the cancel is never reported here. Whether the response timeout still covers that case needs a look, since it is stopped only inside this branch. The upload screen's popup must also stop firing early while a row is in progress. A test should check that onOperationCancel fires exactly once, only after the all-ff frame, and that a following request gets clean data.